The fast-order screen no longer compiles against the updated shared code. The price field on the incoming order items is no longer a Float, the success callback now passes the response as an argument, and the model exposes VIP as a property. The screen needs to build again and behave as before: same prices, VIP flag and customer discount.

When I build goods from the order list, I copy `it.finalPrice` straight into `GoodsData.finalprice` and `GoodsModel.finalprice`, which are Floats. The item's `finalPrice` is probably no longer a Float now, likely matching `price`, which already goes through `toFloat()`. So I convert `finalPrice` the same way at both assignments. I keep `finalprice` as Float on the goods types rather than widening them, because other screens sum it into Float totals. `ModifyPriceActivity` adds `it.finalprice` to `model.finalPrice`, for example. The discount mapping stays as it is.

In `refreshGoods`, `onSuccess` reads `data` as if the response were the lambda's receiver. The callback now seems to pass the response as `it`, so I read `it.data?.cust` throughout. Inside `apply`, `this` is still the cust, and `this@FastOrderActivity` still names the activity. `setVIP(...)` becomes an assignment to `model.isVIP`. The discount still falls back to 10.0 when the customer has none, and a null cust still skips the popup. Other screens probably need the same move from `getModel()` to `model`. A test should check that the VIP flag, the 10.0 default and the converted final prices still come through.